The software update download helper has three problems. It builds a URL with a double slash when the base ends in "/" and the path starts with "/". Its https upgrade rewrites every "http:" in the URL, not just the scheme. A bad or malformed source URL is only logged, so callers never learn the update failed. Fix all three so the result is a clean URL and a bad URL is reported as an invalid-URL failure.

In the URL joiner I add a slash when neither the base ends with "/" nor the path starts with it. When both have one, I do nothing, so the result gets "//". The fix is to trim the trailing slash off `restOfUrl` in that case and keep the path's slash. The result should be the same as the other two combinations. In `forceHttps` the guard already checks that the string starts with "http:". But `replace` with a regex rewrites every match, so an "http:" in a query string or embedded redirect gets changed too. `replaceFirst` with a plain string touches only the leading scheme and avoids regex handling.

In the download path, the `UnsupportedEncodingException` and `MalformedURLException` handlers log and fall through, unlike the `ConnectException` branch, which sets a failure type. I will throw a `ServerException` with `SyncDownloadFailure.INVALID_SOFTWARE_UPDATE_FILE_URL`, the message, and `sourceURL` so callers get a clear failure instead of a silent one. Callers probably already handle `ServerException`, but that still needs a look. Tests should cover: all four slash combinations; an http URL containing "http:" later on; null passing through `forceHttps`; and a malformed URL producing that failure type.